The cast controller activity still calls the support library through short, meaningless names like `f()`, `fm.a("task")`, `ft.a(prev)`, `h().a(true)` and `toolbar.b(title)`, and declares variables of types `ak` and `az`. Nobody can tell what this code does without looking up each call, and it will not line up with the rest of the app, which is moving to the standard support-library API names. The activity should read in terms of the documented fragment manager, fragment transaction, action bar and toolbar methods. Behaviour should stay exactly as it is today.

Right now this activity reaches the support library only through cryptic names. In `onCreate`-time setup it takes a manager from `f()` and looks up the "task" fragment with `fm.a("task")`. If that lookup returns nothing, it builds one with `k.a(b)` and adds it under that tag with `fm.a().a(castPlayer, "task").b()`. The tracks-dialog method opens a transaction with `f().a()`, removes any existing "dialog" fragment with `ft.a(prev)` and calls `ft.a((String) null)`, which is the back-stack entry. `setupToolbar` calls `a(toolbar)` and `h().a(true)`, and the title callback calls `toolbar.b(title)`. Each of these matches a known support call: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `remove`, `addToBackStack`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `Toolbar.setTitle`. Other files in the app are getting the same treatment: `EventBus.getDefault`, the `DrawerLayout` methods, and `FragmentPagerAdapter` in the player pager.

I'm renaming only the calls into the support library, not the app's own classes. `k`, `k.a(b)`, the cast-library `d` interface and `castManager.F()` stay as they are. `a(String title)` is an override of a cast-library callback, so its name also has to stay. Renaming those would spread well past this activity. The imports change from `ak` and `az` to `FragmentManager` and `FragmentTransaction`.

Order matters, so it has to stay exactly as it is. The "task" lookup has to happen before the player is created, so a configuration change reuses the retained fragment rather than making a second one. In the dialog path, the remove and the back-stack entry must go into the same transaction that `show(ft, "dialog")` commits, which keeps a single tracks dialog. I should check that `getSupportActionBar()` cannot be null once `setSupportActionBar` has run. A test should check three things: recreating the activity keeps one "task" fragment, opening the tracks dialog twice leaves one "dialog" fragment, and the toolbar title follows `a(title)`.